The calendar dividend screen still formats its dates and dividend amounts through the old `DateFormatUtils`, `NumberFormatUtils` and the `trimTrailingZeros` extension. The rest of the calendar module (the IPO adapter, the event detail screen, the price marker view) now uses the app's shared date and number helpers. Move this presenter onto those same helpers so the dividend page renders dates and amounts the same way as its neighbours, and so the old utilities can stop being referenced here.

Nothing visible should change: the placeholder for missing values, precision-based amounts with trailing zeros trimmed, and the percent-suffixed yield all stay as they are.

Today `CalendarDividendPresenter` fills one of three view sets depending on `activity.info.mainType`: "110", "108", or anything else. Dates such as `exEFFTime`, `paymentTime`, `recordTime` and `declarationTime` go through `DateFormatUtils.format(..., DateFormatUtils.datePattern())`. Amounts (`cashAmount`, and `annualDividend` in the default branch) show `market_value_default` when null. Otherwise they are formatted with `NumberFormatUtils.formatStrict(value, data.precision)` and then `trimTrailingZeros()`. The yield is `dividendYield` with "%" appended, or the placeholder when null.

The problem is only which helpers are called. Sibling classes are being switched to `DatePatterns` (from `app.datetime`) for dates and `AppHelper` (from `app.common`) for number formatting. This presenter would otherwise be the one place in the calendar area still importing `datetime.DateFormatUtils`, `numberformat.NumberFormatUtils` and `extensions.trimTrailingZeros`.

For dates I'll use `DatePatterns.formatDate(time, DatePatterns.getDatePattern())`. That is the same call shape `HistoricalPriceMarkerView` is moving to, while the event detail presenter passes `DatePatterns.getDateTimePattern()` instead.

For amounts, `AppHelper.formatFixed` takes the scale first and the value second, which is the reverse of `formatStrict`. I need to swap the arguments carefully, passing `data.precision` first and the amount second. Trimming is then `AppHelper.trimTrailingZeros(...)` wrapped around the result rather than an extension call. In the IPO adapter `formatFixed`'s result is used directly as text, so it probably returns a string already. I still need to confirm that `trimTrailingZeros` on `AppHelper` accepts it.

I considered keeping a local extension to save churn. I'm not doing that, because consolidating on the shared helpers is the point, and a local shim would just reintroduce another format path.

For edge cases, the null checks must stay exactly as they are, so missing values still show the placeholder and never reach the formatter. Whether `DatePatterns.formatDate` treats a zero or absent timestamp the same way `DateFormatUtils.format` did needs a look. The dividend fields are passed straight in without null guards, so any difference would show up on rows with incomplete data.

I also have to confirm that `formatFixed` rounds the same way `formatStrict` did. "Strict" may have meant no grouping separators or a particular rounding mode, and a mismatch would change displayed amounts. The two things to compare are rounding and grouping.

`precision` also needs to be the type `formatFixed` expects for its scale argument; the IPO adapter passes an `Int`. The yield line is untouched, since it does no formatting through these helpers.

Beyond this file, the imports change: the three old ones go and the `DatePatterns` and `AppHelper` imports come in. The other calendar files are being migrated in step. Once no caller remains, the old utilities may be removable, but I'd check for other users first.

A test should pin that a value like 1.500 at precision 3 renders as "1.5", and that a whole number such as 2.000 trims cleanly (to "2" rather than "2."). It should check that null `cashAmount` and null `annualDividend` show the placeholder, and that each `mainType` branch writes its dates using the current date pattern. Comparing old and new output for a handful of timestamps and amounts would catch any rounding or pattern drift.